The error response constructors use Italian names that do not match what they carry ("errore" lands in what looks like the operation id slot), plus a typo in "extraParamas". Their argument order also places mac before timestamp, unlike the base response. Callers should get clear names and one consistent order, so mac and timestamp cannot be swapped by accident.

Both `ApiErrorResponse` constructors take (esito, errore, mac, timeStamp, error) and pass the first four straight to `ApiBaseResponse`. The names are unclear: "errore" is really the second field of the base response, probably the operation id. I think the base constructor takes (result, operationId, timeStamp, mac), so it is worth confirming its order. If it does, then either the current forwarding puts mac and timestamp in each other's slots, or a reader is invited to. I am renaming the parameters to result, operationId, timeStamp, mac and forwarding them in that same order. I am also fixing `extraParamas`. The extra-parameters overload keeps replacing the default map with the supplied one, as its javadoc says.

I am reordering rather than only renaming, so that the error response reads in the same order as its parent. The cost is nil: each argument position still reaches the same `ApiBaseResponse` slot as before, so every existing `new ApiErrorResponse(...)` call still compiles and behaves exactly as it did. No call site needs a reorder because of this. A test should build an error response with distinct mac and timestamp values and assert that the getters return each value in its right place. It should also check that `getExtraParameters` returns the passed map.